Real-name verification and Alipay binding do not match the server API. After a face liveness check passes, verification resends the name and ID card instead of the check's result. The account-detail call takes an account where the server expects an account type. Binding sends a password instead of the phone verification code. These flows need to work end to end.

Today the repository contract has postVerification take a name and ID card, with a comment that says it does not depend on getFaceId having run first. That cuts the liveness result out entirely, so the server cannot tie the verification to the check that passed. The server wants the order number and nonce from the liveness check. It then matches them to the verification that getFaceId started. postAliPayDetail takes an Alipay account, but the endpoint is keyed by an account type such as alipay. postBindAliPay takes a password where the server checks a code sent to the phone.

I am changing the interface signatures and their docs, then matching them in AuthClient, NewAuthRepository and AuthPresenter. The implementation currently names the getFaceId parameters image and userName, which should become name and idCard. Callers of authVerification and the Alipay screens probably still pass the old values and need a look. A test should pin down that the order number and nonce are what reach postVerification, and that the bind call sends the account together with the verification code.